Every coroutine body in the app begins with a call to `I3.d_2.H(obj)`, a helper whose name says nothing. A reader cannot tell that it checks the resumed result for a failure. Each body should state that check plainly, so the coroutine code is readable and easier to maintain.

In `ScrollToLatestEffect.invokeSuspend`, and in every other `SuspendLambda` body in the app (AppJobs, TranslateTask, PurchaseTask, PushSendJob and more), the first statement, or the first inside a try block, is `I3.d_2.H(obj)`. It sits where a coroutine body has to unwrap the resumed value and rethrow any failure before touching its state. Its name makes that purpose hard to see, and it couples all these jobs to a helper class with an unclear name.

Kotlin's standard library already provides `ResultKt.throwOnFailure`, which does exactly this check. I'll import `kotlin.ResultKt` and call it at every site rather than renaming the helper, because that uses the library's own contract. I'll keep the call at the same spot in each body, including inside the try blocks of TranslateTask, TextLoadTask and UriToBase64Task, so their error handling stays as it is. The `label` logic that follows the call stays untouched.

Before dropping `I3.d_2.H`, I still need to check that it only throws on failure and has no other side effects, and whether anything else still uses it. A test should show that a failed resume value rethrows and a normal resume carries on into the body.